Local variables that hold the column measure policy returned by the remember helpers are declared with the type RememberedState. That type is wrong for what these helpers return. The declarations should use the measure-policy type, so the code reads correctly and stays consistent with every other layout call site.

In TwoPaneLayout, the value returned by RememberDecay.remember(EmptyKey.EMPTY, Alignments.TOP, composer, 0) is stored as a RememberedState. It is a column layout policy computed from an alignment, and it probably goes on to drive measuring of the layout node. Typing it as a remembered state misdescribes it. Any later use that expects a MeasurePolicy then depends on an implicit relationship between the two types, or would not line up at all. The same mistyping appears wherever a column or row measure-policy helper is called, including RowHelper.columnMeasurePolicy, ColumnLayout.measurePolicy and the RememberDecay variants.

I am only fixing the declared type to MeasurePolicy. Changing the helper's declared return type would be the other route, and I still need to look at whether RememberDecay.remember already declares MeasurePolicy. Either way, the call and its arguments stay as they are. The rest of the change is this same one-word edit at each other call site. A compile check is the real test. A composition test could also confirm the padded column still measures and lays out as before.